Calling the dialog-show helper while a dialog is already open only closes the existing one and returns null, so nothing appears. It should replace the open dialog with a fresh one every time, without the old dialog's dismissal wiping out the newly shown one.

Right now the show method toggles. If `currentDialog` is non-null, it dismisses it, sets it to null and returns null. Only the else branch builds a new `Dialog`, sets the no-title feature, shows it, sizes the window and attaches `dismissListener`. A second call therefore closes the dialog and shows nothing. I want to drop the else so that creation always runs after any old dialog is dismissed.

That exposes a second problem. The dismiss listener clears `currentDialog` and detaches its listener whenever `currentDialog` is non-null. Android probably delivers onDismiss asynchronously, so the old dialog's callback can arrive after the new one is assigned and null out the new reference. I will guard the clearing with a check that the dismissed `dialog` is the current one. The `dismissTask` reset stays unconditional, and whether that is right for replacement still needs a look. A test should call show twice and assert that a non-null, showing dialog comes back and that `currentDialog` stays set after the first dialog's dismiss callback fires.